In SceneLinkCard, the local that holds the card's maximum width is named `dpRate`. That name is also the name of one of the two factors used to compute it, so it misleads readers. The local should be renamed to say what it holds, with no change in behaviour.

SceneLinkCard multiplies `LayoutModeInfo.current.keyboardDesignWidth` by `LayoutModeInfo.current.dpRate` and stores the result in a local called `dpRate`. That value then goes to `widthIn(max = dpRate.dp)`. The comment above already says the value is the maximum card width, for example 375 × 0.9 giving 337.5dp. Calling the product by the same name as one of its factors makes `dpRate.dp` look like a scale factor is being turned into dp. I'll rename the local to `maxCardWidth` and update its one use in the modifier. The arithmetic, the 171dp height, the padding and the background all stay the same.

The same kind of cleanup applies elsewhere, where locals like `x`, `mini`, `itemCount` and `pageCount` don't say what they hold. I'll give those better names too. Because this is a pure rename, a test only needs to confirm that the card's width is still capped at keyboardDesignWidth × dpRate dp.